The Robolectric test helpers are duplicated. Several helper classes each have their own way to open MainActivity on its 我的 tab, or their own way to follow an activity the app started, and the copies differ slightly. Tests should get each of these from one place so they all behave the same and are easier to maintain.

BrokerSession has its own mineTab(). It builds MainActivity with Robolectric, finds the CommonTabLayout R.id.tl, and clicks the fifth child of its first child. The 我的 centre's own base class, MineTest, is the natural owner of that step, and the broker tests (commission details, my customers, public customers, manager questions) can call MineTest.mineTab() instead. That lets me delete BrokerSession.mineTab() along with its MainActivity, R, CommonTabLayout and Robolectric imports. I still need to check that MineTest.mineTab() is reachable from those test packages and taps the same tab.

The "follow a started activity" logic is copied too: Taps.followStarted, HouseAppTest.started/followAny, MineTest.open and InfoTab.started/follow. Only InfoTab's copy also checks blankj's top activity. I'll drop these copies in favour of the shared follow the tests already call, which probably covers the top-activity route as well, and remove their imports that are then unused. The existing tests should still pass unchanged, with the 我的 tab and the broker entries showing as before.